The calendar page binding looks up its seven DayView cells through a ViewFinder helper imported from a package named viewbinding. Other bindings in the project import helpers with the same name from other packages, or call them with different method names. This scattering makes the binding code inconsistent and hard to maintain. I want the calendar page binding, like the other bindings, to find its child views with the standard view-binding library lookup. Behaviour must not change: a missing cell still stops binding and is reported by its id.

Today the calendar page binding's bind method walks a labelled missingId block. For each of day1View through day7View it sets id to the R.id constant, casts the result of ViewFinder.find(id, rootView) to DayView, and breaks out on null so the code after the block can report which id was missing. The root is the only thing kept. The ViewFinder it uses comes from an unclear package, viewbinding. Sibling bindings pull differently named helpers from views, viewsupport and viewfinder, with find, findView, findRequiredView or findChildViewById. Nothing ties these to the androidx view-binding library the class already implements.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) for each cell. The arguments swap order, so I have to be careful that every call passes rootView first. I'm keeping the labelled block, the null checks and the id bookkeeping. Rewriting the block into a loop or an array is tempting with seven near-identical lookups, but it would make this file diverge from its siblings. The uniform per-view form is easier to review. The lookup finds a direct or nested child by id. I should still check that the old helper behaved the same, especially for the ids these cells use.

The same swap applies to the other binding classes that use any of the ViewFinder variants. After that, the old helper classes can probably be removed once nothing references them, though I still need to look. A test should inflate the calendar page layout and confirm the binding succeeds. It should also remove one DayView, say day4View, and check that binding fails with that id's name rather than a later one.